PushRouter still depends on the old SharedPrefsStorage type, while the rest of the app is moving to a single shared preferences abstraction. It should take the same preferences type as its callers, so that one injected instance works everywhere and the code keeps compiling.

Right now PushRouter imports app.chat.SharedPrefsStorage and declares its constructor parameter sharedPrefsStorage with that type. Elsewhere, classes such as ChannelPresenter, MainActivity, PasswordFragment, NewsFeedAdapter and TimeTrackingRepository are switching to app.chat.AppPreferences. Those classes currently import SharedPrefsStorage from several different packages. PasswordFragment imports PushRouter and holds an injected AppPreferences, so it probably passes that instance into PushRouter. That only type-checks if PushRouter takes AppPreferences too.

The smallest fix is to swap the import and the parameter type and keep the parameter name sharedPrefsStorage, so that named arguments at the call sites and uses inside the class stay as they are. Renaming the field would also be cleaner, but it would spread the change further for no gain. I still need to check that every member PushRouter reads from the preferences exists on AppPreferences under the same name. HostOverrideInterceptor, for example, calls getDomain(), so property-style access may differ in places. A build of the call sites is the real check. A test could construct PushRouter with an AppPreferences fake and confirm the routing behaves as before.